Album-art thumbnail loading has two gaps on failure. When decoding the artwork throws, for example running out of memory on a large image, the file descriptor that was opened for it is never closed, so descriptors can pile up over a long browsing session. And when a load fails with an OutOfMemoryError, nothing is ever handed back to the image loader for that id, so whoever is waiting on that thumbnail never hears back. Failed loads should release their resources and still report an empty result.

Right now the thumbnail method gets a file descriptor from rawAlbumArt and does a bounds-only decode, so that ImageLoader2.computeInSampleSize can pick a sample size. It then does the real decode and only after that closes rawAlbumArt, swallowing any IOException. If either BitmapFactory.decodeFileDescriptor call throws, the close is skipped. The most likely throw here is an OutOfMemoryError, and the handler already catches it, so the thread keeps running while the descriptor stays open. In the handler, the catch block prints the stack trace, the finally removes the id from pending, and this.imageLoader.enqueue is never called for that id.

I'll put the whole decode sequence in a try and move the close into its finally. The inner catch of IOException stays as it is. This closes the descriptor on success and on any throw. The early return before this point, when no descriptor was opened, keeps skipping the close, and the comment should say that. Catching the error inside the thumbnail method would also work, but the handler already owns the OutOfMemoryError policy, so I leave that there. In the handler's catch, I call enqueue(id, null) so a failed load reports like an empty result.

A null result now reaches enqueue from this path. I still need to check that ImageLoader2 and whatever consumes enqueue handle a null thumbnail without crashing. The success path probably already passes null when there is no artwork. Tests should check that rawAlbumArt is closed when decoding throws, and that an OutOfMemoryError still leads to enqueue(id, null) with the id removed from pending.